The back button on the phone-login screen, and on the screen that shows an incoming contact invite, does nothing when tapped. A user who lands on either screen can only leave with the system back gesture. The on-screen back button should close the screen on both. Separately, the location lookup that runs right after phone login should not fail if the session is cleared while its callbacks are still pending.

Both activities have a btn_back in their layout, but neither wires it up in init, so tapping it has no effect. BaseActivity probably already has clickToFinish, since it is called on the binding's button, and using it matches how other screens close. That is better than adding a hand-written listener in each activity. The tests need updating too. The phone-login test already checks that a wrong code leaves the activity open, so it can then click btn_back and assert isFinishing. The invite test can open one instance, press back, assert it finishes, and then go on with the refuse case.

In the location step after login, the code guards against a null currUserData once. After that it reads State.getInstance().currUserData.getUser() again, both for the query and inside the onNext callback that creates a new UserLocation. If a refused session clears currUserData before that callback runs, the second read throws. I read the AVUser once, right after the null check, and use that local value in both places. That way the query and the saved row refer to the same user.